The review tap on the report detail screen is wired to ReportDetailReviewClickListener in app.main.core.ui.listener. That package is out of step with where the other screens' click listeners now live. The review button should use the listener from the shared app.ui.listener2 package, like the linkman screen does, so binding code stays consistent and maintainable.

Right now ReportDetailFragment_ViewBinding finds the tvReview view and casts it into target.mTvReview. It keeps it as reviewView and gives it a ReportDetailReviewClickListener built with the binding and the target. The neighbouring bindings are being pointed at listeners in common packages. LinkmanFragment_ViewBinding, for example, moves from core.main.app.ui.listener to app.ui.listener2.LinkmanClickListener2. This screen should follow the same layout, using ReportDetailClickListenerB in app.ui.listener2 with the same (binding, target) constructor shape. Renaming in place would leave the listener in the odd package, so I'd rather switch the import and the constructor call.

The rest of the binding stays as it is: the mTvReview cast, the reviewView field, and the mRootView lookup. The new listener still needs a look to confirm it calls the same fragment handler and that unbind still clears reviewView's listener. A check should pin down that tapping tvReview reaches the fragment's review action, and that nothing else still imports the old class.